GridInterpolator2 still builds and reads its interpolation data with the old table classes: DataTable, Schema, ColumnType and ColumnKeys. The rest of the package is moving to the shared SoldeBex data layer. Until this class moves too, it cannot exchange tables with the migrated classes, and the project keeps depending on two parallel table APIs.

The interpolator should build, filter and read its point table through the SoldeBex data types. Its public buildTable method should return that table type. The filtering and interpolation results must stay exactly as they are today.

Today the interpolation entry point calls buildTable, takes the row count from the returned DataTable, and looks up three column indices with columnIndex. It then copies the X, Y and Z values into plain double arrays for the interpolation. buildTable formats a select statement from lookupStrings[1] and fetches the input through getStore().getRowByKey with ColumnKeys.B. It then creates a Schema named from lookupStrings[0] and adds four Double columns: three unnamed and one named after the Z input column. Finally it walks every input row and uses getBoolean on the X, Y and Z columns to decide whether the row is kept.

The need comes from the surrounding migration. StatusHolder, ContactSearch and Calibrator are switching to Table_Abstract, Table_Memory, DataType and Pecos at the same time. Once the store and app context hand out the new table types, this class would no longer compile or interoperate. Its public signature also advertises the old DataTable type to every caller.

I'll follow the same mapping the other classes use, so the code base converges on one vocabulary:
- DataTable becomes Table_Abstract for declared types and the return type.
- Schema becomes Table_Memory for the concrete table I construct.
- ColumnType.Double becomes DataType.Double.
- ColumnKeys.B becomes Pecos.B.
- addColumn becomes column_append.
- columnIndex becomes column_indexOfColumn.
- rowCount becomes row_count.
- getBoolean becomes getBool.

I could wrap the new table in an adapter that keeps the old method names. That would leave a second API alive, which is exactly what this work is meant to end, so I'm doing direct replacement. I'm keeping the local name outputInterpolationTableSchema even though it now holds a Table_Memory, so the change stays mechanical and easy to review.

A few points need checking rather than assuming:
- Table_Memory must support setName. If it doesn't, the table name from lookupStrings[0] is lost.
- column_append must return the new column's index, as addColumn did. The output X, Y, Z and display-Z indices depend on that.
- getRowByKey must now declare Table_Abstract and accept the Pecos key, or the assignment breaks. That belongs to the store class and probably changes alongside this one.
- getBool must have the same meaning as getBoolean did for a present value.

The odd lookups with an empty column name in the entry point carry over unchanged. So does the control flow around localAbortFlag: the early return when there are no points, the continue that skips failing rows, and the outputRowNumber derived from the X check. I'm not reshaping any of that here, and I'm not touching the lookup strings.

Beyond this file, every caller of buildTable that stores its result as a DataTable has to switch to Table_Abstract. Any remaining imports of com.DataTable, com.Schema, com.ColumnType or com.ColumnKeys elsewhere also need a look before the old classes can go.

A test should pin down behaviour rather than names:
- Feed an input table with a mix of rows, some failing the X, Y or Z check.
- Assert that buildTable returns a table with four Double columns, the last named after the Z input column.
- Assert that, with the abort flag clear, only rows passing all three checks affect the result.
- Assert that an input with no usable points returns early without interpolating.
- Compare interpolation output on a small fixed data set against the values produced before the migration, so a quiet change in column index order or boolean semantics shows up.